Reordering family numbers by dragging gives the wrong order. Today the dragged entry trades places with the entry at its drop position, instead of moving there and shifting the rows in between. Also, one error response path reports success to the caller even though the server rejected the request. The saved order should match what the user dragged, and failures should be reported as failures.

Right now the reorder method builds a contactList from ci.mDataset and calls Collections.swap(contactList, from, dest) before sending it. After the server accepts, DoAfterSuccess runs the same swap on ci.mDataset. Swapping is only correct when from and dest are adjacent or equal. For a longer drag, the rows between them should shift by one, which a swap doesn't do. The correct operation is remove-at-from followed by insert-at-dest, and it must be used for both the request list and the local list so they stay in step. Removing first means dest is read against the shortened list, which probably matches how the drag-and-drop list reports positions, but the widget's index convention still needs a check. I keep the local update in the success handler so a rejected request leaves the old order in place.

Separately, one handleErrorResponseMessage override calls callback.doSuccess(), so the UI treats a server error as success. It should call doFail(). A test should drag the first of four entries to the last position, check the order sent and the order after success, and check that an error response calls doFail and leaves the list unchanged.